The new-trip activity no longer lines up with the trip view contract it implements or with where its screens now live. Several fragments, argument writers and the `withArgs` helper it imports from the old trips feature packages have moved or been replaced. The view interface has renamed some callbacks, dropped others and added new ones. So the activity fails to satisfy its contract. I want the activity brought back in line so each presenter callback opens the intended screen and the trip flow builds and runs again.

Right now the activity imports a set of fragments and argument classes from the `com.miroro.sparkdriver.features.trips` packages. These are the items, order summary, trip overview, reschedule args, select-another-trip, stop, task and trip-removed classes, plus `withArgs` from the utils package. It also implements `TripRemovedDialogFragment.Listener` and `SelectAnotherTripFragment.Listener`. Against the current `NewTripView`, several of its `override` members no longer match anything, and some required members are missing. The cause is that the contract and the screen classes have moved on while this file stayed put.

For the imports, I keep the local names and point them at the current classes with aliases. `ItemsFragment` becomes `ScanPickupItemsFragment`, `OrderSummaryFragment` becomes `ReturnToStoreFragment` and `TripOverviewFragment` becomes `DeliveryProgressFragment`. The arg types map to `TripBundleWriter`, `TripTaskBundleWriter` and `TaskArgsWriter`. `TaskFragment` becomes `TaskValidationFragment`, `TripStopFragment` becomes `EndTripFragment` and `SelectAnotherTripFragment` becomes `OrdersToPickupFragment`. I also considered renaming every use site. Aliasing keeps the body of this large activity untouched, so the risk is limited to the import block. The trip-removed dialog now aliases `LanleFenDialogFragment`, which the activity already listens to through `OkListener`. That means the separate `TripRemovedDialogFragment.Listener` goes away. The select-trip listener becomes `SelectAnotherTripListener` on the aliased class. `withArgs` comes from `app.delivery.util`. I still need to confirm that each aliased class has the constructors and companion members the body uses, since the alias only renames.

Next come the callbacks. `showFeedbackScreen` becomes `showDeliveryFailure`, `showReturnOrderItemsFragment` becomes `showFailedDeliveryScreen` and `showSelectAnotherTrip` becomes `showMainScreen`, each with the same body. `stopTracking`, `showElviRexReview` and `showBreakdownScreen` are no longer part of the contract, so they lose `override` but stay as plain methods. Anything else in the activity that calls them keeps working. `startTracking` becomes `onTasksEmpty`.

There is one point I have to look at rather than assume. Today `startTracking` calls both `startLocationService` and `startLocationTracking`. The doc comment says the location service starts before driver tracking. The renamed callback only calls `startLocationTracking`. I need to check that the location service is started somewhere else before this fires, or that `startLocationTracking` copes without it. If neither holds, the comment and the behaviour disagree and the second call has to stay.

The contract now also asks for four members the activity lacks. `dismissDialog` maps onto the existing `onToggled(false)`. `showCustomerScreen` opens `DeliveryNextTaskFragment`, `showVerificationScreen` opens the return-flow `TripContainerFragment`, and `showContactScreen` reuses `showNoCustomerScreen`. `showCustomerScreen` and `showVerificationScreen` go through `replaceFragment`, as the other navigation methods do. I refer to the two new fragments by fully qualified name rather than adding more imports, because each is used once. Edge cases to keep in mind: `showDeliveryFailure` still pops the back stack before pushing the feedback fragment. `showFailedDeliveryScreen` still adds to the back stack.

For tests, the NewTripView callbacks that change name or are new should each be checked for which fragment ends up in the container. That means `showMainScreen`, `showFailedDeliveryScreen`, `showDeliveryFailure`, `showCustomerScreen`, `showVerificationScreen` and `showContactScreen`. `showFailedDeliveryScreen` should also be checked for its back-stack entry. `dismissDialog` should be checked for whether it has the same effect as `onToggled(false)`. A test on `onTasksEmpty` should pin down which tracking-manager calls happen, so the question over the location service is answered explicitly rather than left implicit.